The Google advertising ID getter has small readability problems. The startup event listener names its parameter "instance", which hides that it is an event. The reply-reading code keeps a temporary string that it only returns. I want both cleaned up with no change in behavior, so the class is easier to read and review.

The StartupEvent listener's onEvent takes a parameter called instance and copies instance.settings into startupState under the lock. The name suggests a singleton or some object instance, not the event being delivered. Calling it event matches the StartupEvent type and what the method does. In the binder call, after reply.readException(), the code reads the string into a local str and returns it on the next line. Returning reply.readString() directly drops that needless local. The finally block that hands both parcels back to the pool stays as it is, so cleanup still runs on every path.

Both edits are purely cosmetic. The synchronization, the order of reads from the reply parcel and the exception propagation all stay the same. Related classes get similar parameter-name tidying, and nothing else depends on these names because parameter names are local to their methods. No new test is needed. Existing tests that check startupState is updated from the event, and that the ID string comes back from the reply, should still pass unchanged.